The view binding classes in the live room module look up their child views through an unclearly named helper, `a_2.a`, imported from a package called `y1`. Nobody reading `IlrItemLinkMicManageBinding` or its siblings can tell what that call does without chasing it down, and the project depends on a local helper for something the view binding library already provides. The bindings should use the standard child-view lookup from `androidx.viewbinding`, so they read like ordinary view binding code. They must keep exactly the same behaviour: the same required views, the same order of checks, and the same failure when a view is missing.

Today each `bind(View rootView)` method in these classes runs a labelled `missingId` block. For every required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block when the result is null, so whatever follows the block can report the first missing ID. In `IlrItemLinkMicManageBinding` that covers nine views, from `item_agree` through `item_reject`. The only unusual part is the lookup helper from `y1`, whose name says nothing about what it does.

The view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns a generic type, so the existing casts still compile. I am swapping the import and replacing each call one for one. The `missingId` structure, the order of the IDs, the null checks and the casts stay as they are. I am not rewriting the lookups as plain `rootView.findViewById`. Keeping the library call keeps these classes in the usual view binding shape and limits the change to the lookup. I am also not changing the `a_2` helper itself, since other code may still call it. That still needs a check with a project-wide search before anyone decides whether `y1.a_2` can go.

One behaviour point needs a look. Whether `findChildViewById` matches `a_2.a` exactly, in particular whether the root view's own ID counts as a match, should be checked against what `a_2.a` does now. The layouts that matter most are the merge-based `MergeLiveGoodsBinding` and `ActLiveListBinding`, which casts the root directly. The same import and call change applies to `IlrItemLinkMicBinding`, `ItemRenderViewBinding`, `ItemRoomBinding`, `MergeLiveGoodsBinding`, `ActLiveListBinding`, and probably more binding classes. `androidx.viewbinding` must be on the module's classpath, which it probably already is, because `ViewBinding` is imported.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that a root view missing one required ID makes `bind` throw, with that first missing ID named in the exception message, as before.